The generated message classes in VehicleOuterClass (VehicleDimensions, Bicycle, Pedestrian and Vehicle) declare some of their static parseFrom overloads with parameter types named m_2 and q_2 under com.google.protobuf. These names are unclear and do not look like real protobuf runtime types, so the file probably fails to compile or exposes overloads nobody can call. Callers expect the standard generated API: parsing a message from a byte string or from a coded input stream, with or without an extension registry. Please make these overloads match the usual protobuf lite parsing signatures.

Each of the four nested message classes, VehicleDimensions, Bicycle, Pedestrian and Vehicle, carries the familiar set of static parseFrom and parseDelimitedFrom helpers. All of them delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, the argument, and sometimes an ExtensionRegistryLite. Most overloads look normal, but two groups in every class take a parameter typed com.google.protobuf.m_2 (named data) or com.google.protobuf.q_2 (named input). Where those names come from is unclear. I don't expect the protobuf runtime to define them, but I still need to check that.

The argument names and positions tell me what the types should be. The data overloads sit right before the ones that handle byte arrays and streams, at the spot where the generated API takes a ByteString. The input overloads sit just after parseDelimitedFrom and hand the input straight to GeneratedMessageLite.parseFrom, which matches the CodedInputStream overloads. So m_2 should be ByteString and q_2 should be CodedInputStream. Given those types, the delegate calls resolve to the intended GeneratedMessageLite overloads, and the method bodies can stay exactly as they are.

I could add import aliases, or write small wrapper types named m_2 and q_2 in the project. Both would be wrong. Java has no type aliases. Adding classes inside the com.google.protobuf package from application code is fragile, and it would keep a nonstandard public API that users cannot match to the protobuf documentation. Regenerating the whole file with protoc is another route. That fits if the .proto is available, but the only defect is these parameter types, and a targeted fix keeps every other member and its behaviour unchanged. I'll use fully qualified names, as the rest of the file does, so no imports need adding.

Overload ambiguity needs a look. With ByteString and CodedInputStream in place, every class will have parseFrom overloads for ByteString, probably byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. CodedInputStream does not extend InputStream and ByteString is unrelated to the others, so no call with a concrete argument type becomes ambiguous. A call passing null with no cast would be ambiguous, but that is normal for generated code. Each class must end up with exactly one ByteString pair and one CodedInputStream pair, and no duplicate signatures. I also need to find out whether the byte[] and ByteBuffer overloads exist in the parts of the file I'm not editing, because those decide what a duplicate would be.

Nothing else in the file should change, and the message fields, builders and dynamicMethod logic stay untouched. I should search the project for any other references to m_2 or q_2, such as callers that built values of those types. If any exist, they would have to switch to ByteString.copyFrom or CodedInputStream.newInstance. I also want to confirm the protobuf-lite dependency version provides these GeneratedMessageLite overloads.

For tests, I'd round-trip each of the four messages. Build an instance, call toByteString, and parse it back through the ByteString overload. Wrap the bytes in CodedInputStream.newInstance and parse through that overload too. Both results should equal the original. I'd also run the same checks through the variants that take ExtensionRegistryLite.getEmptyRegistry(). A test that feeds a truncated ByteString should get InvalidProtocolBufferException, which pins down the declared throws clause. Finally, compiling the file is itself the main check that the types now resolve.